The user-works list item duplicates the home-feed video item almost field for field: nickname, avatar, cover photo, description, video URL, music, duration, the ad fields, and the locally tracked watch duration. Search-result videos repeat the same copy. This makes it hard to pass any of these items to code that expects a home-feed video, and keeping the copies in step is error-prone. Works should be usable wherever a feed video is, while keeping their extra work id and Taobao id.

Right now UserWorksRes.ListBean is a standalone Serializable class. It redeclares every field and getter that VideoRes.DataBean.ListBean already has except uid, plus setLookDuration, and adds only id and taobao_id. I am treating the home-feed item as the one shape for a playable video. That means the works item should extend VideoRes.DataBean.ListBean and keep only id, taobao_id and their getters. The search file's VideoListBean gets the same treatment and becomes an empty subclass. I pick inheritance over a shared interface or an adapter because the fields and their JSON names are the same. A subclass lets Gson fill the inherited private fields by name, and any player or adapter typed on the feed item takes works directly. Works items were Serializable, probably because they are passed between screens, so the feed ListBean must now implement Serializable. Otherwise that passing breaks. Once it does, the local Serializable import here is unused.

Edge cases. The feed item declares uid, so works items now carry a uid slot that stays null if the userworks response has no such field. Nothing should rely on it being set there. Callers that used getters on the works item should keep compiling through inheritance, but any code that casts or switches on the concrete type still needs a look. A test should deserialize a userworks payload and check that the inherited fields, id and taobao_id are populated. It should also check that the item survives serialization round-trips, including lookDuration.